Manifest metadata such as SYSTEM_CODE_KEY is read across the app through a helper whose name is unclear, `p.a(...)`. That makes push tagging, networking, routing and login setup hard to read and maintain. Callers should use the descriptively named metadata accessor in the util library instead, with no change in behavior.

Right now `PushTagManager.collectTags` gets the system code through `p.a("SYSTEM_CODE_KEY")` from `com.blankj.utilcode.util`. It adds that code as a push tag unless `TextUtils.isEmpty` says it is empty. The short name `p.a` doesn't say that it reads an app metadata value. The same call is spread across network setup, the request interceptor, routing, the map style, login config and version checks. So I'm switching every caller to `MetaDataUtils.getMetaDataInApp`, the descriptive name for the same lookup in that library. I'm not adding a local wrapper, because that would only add another layer over a name that is already clear.

Each file needs its import and call sites updated together. Other callers outside the ones I've gone through probably still need a look. The empty check stays, so a missing key should still produce no system-code tag, provided the new accessor returns an empty string for absent metadata. I still need to confirm that. A test should set SYSTEM_CODE_KEY, check that the tag appears, and then check that nothing is added when the key is missing.